The gift flow test setup sometimes moves on while the member cache still holds a stale entry for the owner id, left by an earlier test's user under that same id. The setup should wait until the room's real owner is loaded, so later gift assertions do not flake.

Right now the setup in GiftFlowsTest launches the room through IntentWrap.launchRoom, waits for VoiceEventHelper's room id to match, and then waits until there is seat info for ownerId and MemberCache.getInstance().getMember(ownerId) is non-null. The trouble is that MemberCache probably survives across tests, so an earlier test may have stored a different user under the same id. The non-null check then passes at once, before this room's member list arrives, and the test runs against the wrong member data.

The fix is to also require that the cached member's nickname equals "阿星", the owner this test expects, inside the same waitFor. I'd rather not clear MemberCache in setup. That touches shared state other tests may rely on, and reading a field that only the right member has is a more exact test. I still keep the null check before calling getNickname, because the && short-circuits and stops a null dereference while the cache is empty. A short comment will say why the nickname is checked. Nothing else needs to change.